The fragments build their confirmation dialogs, titles and formatted labels by looking up strings through `ContextHelper.getString2`. This is an oddly named, duplicate way to get a resource string. The goal is for all of these screens to use the ordinary `ContextHelper.getString` lookup instead, so that every screen fetches strings the same way and there is one consistent helper.

In `RoomAdminFragment.onItemChildClick`, the revoke-access confirmation gets its title, tip text and yes/no labels from `ContextHelper.getString2`. The member list, block list, team chat and new contact list fragments do the same for their dialogs, titles and `String.format` patterns. `getString` already exists, so I am standardising on it. I am not adding a third variant or inlining context lookups in each fragment. The dialog wiring stays unchanged: the confirm lambda still captures `position`, and the "no" button still gets a null listener.

What I need to check is that `getString` returns the same localized text as `getString2` for these resource ids. Any difference in which context or locale it resolves against would show up in the format patterns such as `member_format` and `delete_confirmation`. Once every caller is moved, `getString2` probably has no callers left, and I should look at whether it can go. A test should pin down that the revoke dialog shows the `revoke_access` and `revoke_access_tip` texts with yes/no labels, and that confirming still revokes the admin at the tapped position.